The edit-playlist dialog code has a local variable for the cancel button that is misspelled as "calcelButton". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's buttons should behave exactly as before.

In EditPlaylistAction, the dialog setup looks up five ImageButtons by id. The one bound to R.id.edit_playlist_cancel is stored in a local named calcelButton, and a CancelAction listener is then attached to it. The siblings okButton, upButton, dnButton and delButton all follow a clear naming pattern. The misspelling breaks that pattern and would trip up anyone searching for "cancel". Nothing about the behavior is wrong.

The fix is a pure rename to cancelButton, applied at both the declaration and the setOnClickListener call. The variable is local to this method, so no other code can refer to it, and the layout id stays as it is. I'm not renaming the layout ids or the action classes, since they are already spelled correctly. A compile is enough to confirm the rename is complete. A behavioral test would only need to check that tapping the cancel button still runs CancelAction.